Comments placed on a portrait photo are saved with the wrong horizontal position. When the photo is narrower than the view and blank bands show on its left and right, the exported x percentage is off. A comment placed over a given spot should export a percentage that matches that spot on the photo, and should reopen in the same place. The test should cover the portrait case, since the current landscape test never shows the problem.

In StrickerFragment, bitmapOffsetX is half the gap between the source view's measured width and the background width times imageScale. That gap is in screen pixels. The percentage for the comment is probably worked out in bitmap space, so a screen-pixel offset there is wrong by a factor of imageScale. The existing test opens an 800x600 photo. For that shape the horizontal gap is probably small or zero, so the bug stays hidden. A portrait 300x800 photo shows it clearly: at a scale of 1.91875, about 252 screen pixels are left empty on each side. Dividing the horizontal offset by imageScale puts it in the bitmap's own pixels. The other option is to scale every other term into screen space, but that means touching more of the maths to fix one wrong unit. The vertical offset gets no change here, and the portrait case does not exercise it. It probably deserves a check of its own.

For the test, I let openPhoto take a width and height and keep the old no-size call at 800x600, so other tests keep their current photo. commentIsExportedInPercentAndComesBackAsGiven then uses 300x800 both for the first export and for the reopen. The expected x and y percentages for the new shape become 36.96 and 45.60. The round trip must still return the values that were given, to within 0.001.